The update test only covers the automatic startup check, where the server already offers 9.9. The manual menu-triggered check is not exercised, and neither is download progress. I want a test where the user checks for updates from the menu, the notification shows a percentage while the download runs, and the APK is verified before install.

Right now `automaticCheckDownloadsVerifiesAndAsksToInstall` starts the origin at 9.9. The startup check offers the update straight away, and the test confirms the download, waits for the install dialog and compares the bytes. The manual path through the menu is never driven, and nothing checks that the downloading notification reports progress.

I will rework this test rather than add another. The origin starts at "3.0", so the automatic check at startup should find nothing new. I wait until the origin has logged a GET of VER and `host.update` is no longer running. Then I point VER at 9.9 and serve the APK with a slowed reply (`slow(10)`), so the transfer lasts long enough to see progress. After that I call `checkForUpdateFromMenu` and confirm the dialog. The test should require the notification text to match "Downloading <name> N%" with N at least 1. That makes it catch real progress rather than a stuck 0%. The existing install dialog and byte comparison stay as they are.